The QR link tests leak state from one test into the next. Every SweepActivity a test builds is left open after the test ends. The link the app keeps in memory for its whole lifetime, which holds the scanned QR info and the granted link, also survives into the following test. As a result, test outcomes can depend on the order they run in. Each test should start from a clean slate, with no leftover screens and no remembered link.

Right now QrLinkTest's scan helper calls Robolectric.buildActivity(SweepActivity.class, intent).setup().get(). It keeps the activity and drops the controller, so nothing ever takes the activity through its destroy path. The tearDown method only destroys the socket service and closes the receiver. The UserInfo held by UserInfoManager keeps its IP info, RTC info, apply-link info and account between tests. A later test can therefore see a link that an earlier test set up, and activities from earlier tests may still hold handlers or preview surfaces.

To fix this, I route every activity build through a small opened helper. It records the controller in a list and then calls setup(), and tearDown closes every recorded controller. I prefer this to calling close inline in each test, because a failed assertion would skip an inline close, while tearDown still runs. For the in-memory link, I add a shared LinkTests.forgetLink that clears those four fields on the UserInfo. ScreenShareTest has the same problem, so it gets the same helper and the same call, and it also destroys its rtc service. I order tearDown so that screens close first, then the link is forgotten, and only then are the services torn down. That way, activities shut down while their services still exist.

A good check is that two link tests in either order give the same results. A test that expects no link must also not find a link left behind by an earlier one.